Applying offer filters crashes with a null pointer when the filter fragment was not created through newInstance, because no listener is set. The "Wallet accepts" analytics value is also recorded on the wrong branch. Applying filters should not crash, and the tracked value should be correct.

When filters are applied, the code calls filterListener.onFilterApplied(jsonString). The existing comment already says filterListener is only set through newInstance, so it is null on any instance created another way. That call is where it crashes. I am guarding the call with a null check instead of requiring a listener everywhere. The JSON is still built, and the three MixPanelStorage addMixPanelEventData calls that follow it still run whether or not a listener exists. With no listener, nothing gets notified. I still need to check whether any path creates the fragment without newInstance and actually expects the result delivered.

The wallet analytics has a misplaced else. Right now it pairs with the inner if that sets paymentModeVal to "1". So "walletAcceptFilterNotApplied" is recorded only when the enclosing if passes and the inner check fails. When the enclosing condition is false, nothing is recorded. Moving the else to the enclosing if records NotApplied exactly when that outer condition is false. The case where the outer condition is true but the inner one is false then records nothing, so I need to confirm that case cannot happen or does not matter.

A test should apply filters on an instance without a listener and expect no exception. It should also check filterAnalyticsData for both wallet states.